The tab strip in DiscoverNewFragment is built against navigator adapter, title view and indicator types from an `unnamed` package rather than the MagicIndicator library's own abstractions. Several other screens that build tab strips have the same problem. The CommonNavigator that gets the adapter belongs to MagicIndicator, so the adapter and the types it returns should come from that library too. The fragment's tabs should keep their current look and behaviour.

Right now DiscoverNewFragment builds a CommonNavigator with pivot scroll on and gives it an anonymous NavigatorAdapter from the `unnamed` package. Its getTitleView returns a TitleView, built from a CommonPagerTitleView with a centred FrameLayout layout. Its getIndicator returns a NavigatorIndicator, taken from CommonLesson.getPagerIndicatorNew. The navigator, MagicIndicator and CommonPagerTitleView already come from net.lucode.hackware.magicindicator. Only the abstract adapter and the two return types come from elsewhere. That mismatch is the thing to remove.

My fix is to point the three imports at the library's abs package: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Then I rename the anonymous superclass and the two override return types to match. The method bodies stay as they are, so getCount, the title view setup and the indicator call behave the same. I could keep the `unnamed` types and make them fit, but that would leave two sets of names for one library contract, and every screen would keep depending on the indirection.

CommonLesson.getPagerIndicatorNew must return something that is an IPagerIndicator. If it still declares the `unnamed` type, this override stops compiling. I need to check its signature. ExamTabFragment, VodDownloadFragment, LessonLiveListActivity and LessonActivity get the same import swap, and ExamTabFragment also moves from EventBus2 to greenrobot's EventBus and Subscribe. There is no logic to unit test. The checks are a clean build and, on this screen, tabs that still render, scroll and show the indicator.